Multi-touch is broken. When several fingers are down, the touch event for a secondary finger is reported with that pointer's position in the event rather than its real pointer id. Ids then shift as fingers lift, and downstream touch tracking mixes up fingers. Each event should carry the touching finger's true id.

In the touch handler, a single pointer takes index 0 and its real id. With more than one pointer, the index comes out of the action bits using ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT, and eventPointer is simply set to that same index. That treats the index as the id, but the index is only the pointer's slot in this event. Once a finger lifts, the indices of the others can change while their ids stay put. So a move or up for one finger can be attributed to a different one, and per-id state such as touch capture goes wrong.

The fix keeps the index for reading coordinates and asks the event for the id with e.getPointerId(eventIndex). I also reword the comment so it no longer claims the index doubles as the id. A consequence is that ids are no longer bounded by the pointer count, so a consumer that indexes arrays by id, like the UI's capture slots, probably needs a bounds check. A test should put down two fingers, lift the first, then move the second, and check that the event keeps the second finger's original id.